The code that converts a mail filter into its REST form calls Kotlin collection helpers through short, opaque names such as CollectionsKt.l. A reader cannot tell what that call does. The same names appear in many files. They should read as their proper standard-library names, so the conversion and its neighbours are readable, while behaviour stays exactly as it is.

Right now toRestFilter makes two ArrayLists, one for the converted conditions and one for the actions. Each is given an initial capacity from CollectionsKt.l(list, 10). Then the method loops over filter.conditionList and filter.actionList, building FilterCondition objects from the type value, the match field name and the text. The call to l is only a capacity hint. It gives the collection's size, or 10 when the size is unknown, and it has no effect on the output. The cause of the trouble is that the name says none of this.

I'm renaming the call to collectionSizeOrDefault here and not wrapping or inlining it. Other places use the same pattern: MapsKt.e becomes getValue, CollectionsKt.k becomes throwIndexOverflow, U becomes toMutableSet, and Unit.a becomes Unit.INSTANCE. Keeping the names in step avoids a mix of old and new. I have to make sure every call site moves together, or the build breaks. The conversion output should not change, so a test should check that conditions and actions, including empty lists, still map one to one and in order.